The level-loading code in BaseState keeps casting `leyer` to `BaseLevel` at every call, even inside blocks where a `BaseLevel` local called `temp` already holds the same object. This makes the normalisation and bounds passes noisy and hard to follow. It also risks a future edit using the cast on one line and the local on another. I want those blocks to read cleanly with no change in behaviour, as part of a wider tidy-up of small redundancies in the loader and helper classes.

In the first loading pass, `temp` is read for `getMinX` and `getMinY`, but then each setter goes back through `((BaseLevel) leyer)`: `setMinX`, `setMinY`, `setLevelWidthValue`, `setLevelHeightValue` and `resetTileValues(minX, minY)`. The later pass is the same. It adjusts width and height through `temp`, and then reads `getLevelX`, `getLevelY`, `getLevelWidth` and `getLevelHeight` for the initial state bounds and calls `loadComplete()` through the cast. Mixing the two makes the reader wonder whether they refer to different objects. In each block `temp` is used alongside `leyer`, so it is probably assigned from `leyer` cast to `BaseLevel` just above. I still need to confirm that assignment before relying on it.

My plan is to use `temp` for every call inside those blocks and make no other change. The `setTileWidthValue` and `setTileHeightValue` calls just after the first block still use the cast. I'll leave them alone, because they sit outside the block that owns `temp` and run whether or not that block runs. Hoisting a local there would be a separate, larger edit. There are no real edge cases, since the object, the call order and the arguments all stay the same. The only thing that could go wrong is if `temp` were rebound between its declaration and these calls, and that is what I need to check.

A test should load a state with several levels whose minimum tiles are non-zero. It should then assert the resulting `stateX`, `stateY`, `stateWidth` and `stateHeight`, each level's min offsets and size, and that `loadComplete` fired. The results must match what the current code gives.